Across the codebase, including the level-advance code, elements pulled from world and controller lists (boxes, teleporters, stairs, enemies, barrels, cutscene objects) are wrapped in explicit casts that add nothing. Other spots have redundant numeric and Object casts too. They clutter the code, pull in imports that exist only for the casts, and raise compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In the level-advance code, each new level loops over world.getBoxList() and calls tryClosing() on every entry, casting each one to Box first. On the Lab map it casts entries of getTeleporterList() to Teleporter before calling setActive(true). That is every teleporter when isPowerOn() is true, and only index 0 otherwise. The casts are probably left over from when these lists were raw or typed as Object. If the getters now return properly typed lists, the casts are just noise, and the Box and Teleporter imports exist only to serve them. I'll drop both the casts and those imports. I'll keep the loops, the power check and the index-0 fallback exactly as they are.

I'll do the same in the other places that use this pattern: the stairs handling in Controller, the enemy loop in Stairs, the barrel loop in ZombieAssKicker3000, the cutscene object lookups, and the (Object) arguments to sendToAllExceptTCP. The (float) casts on reloadBarTimer in Weapon go too, which is probably fine if getTimer() already yields a float. I still need to confirm each of those list getters really declares its element type, or the build will fail. The test that casts getBoxList().get(1) to Box can lose its cast too. Since behaviour doesn't change, what a test should pin down is that the project still compiles and the existing box-opening test still passes.